Several notification classes carry explicit casts that do nothing: casts to SDMTeam on values already of that type, casts of generic fromJson results, an (Object) cast on a method argument, and an SDMEntity cast. They add noise and warnings. Clean them up without changing behaviour.

In SDMNotification, getTeamById and getOpponentTeam pick teams.get(0) or teams.get(1) with a ternary and wrap the result in a cast to SDMTeam. The return type is already SDMTeam, so the list elements are probably typed as SDMTeam and the cast is redundant. I drop the cast and keep the ternaries as they are. When hasTwoTeams() is false, getOpponentTeam still returns null. Turning the ternaries into if/else would change more than this needs.

The same cleanup goes through the related classes. SdmUtils.fromJson probably returns a generic type inferred from the class argument, so the SDMNotifications casts in the service and the controller can go. In NotificationAdapter, the (Object) cast on parseIntSafe needs care. If an overload takes String, dropping the cast could pick that overload instead, and its parsing might differ, so I need to check which overloads exist. The attachTo cast and the SDMEntity import can go once match is known to be compatible. Compiling cleanly is the main check, along with a quick test that getTeamById and getOpponentTeam still return the correct team for each id.